The fragments that restore the selected history session carry an explicit `(ShotSession)` cast on each value read from the session list. The compiler apparently sees these casts as redundant. We want that cast noise removed without any change in behaviour. This keeps the code readable and stops lint warnings.

In ApplyHost, the restore path clamps `index` to at least 0. It then passes `getHistoryStore().getSessions().get(index)` to `setViewedSession`, casting the result to `ShotSession`. That cast is the only reason the `render2.ShotSession` import is there. The casts seem to be left over from when the list was raw or untyped. If `getSessions()` now returns a list typed to `ShotSession`, the cast does nothing, so I am removing it along with the import. Keeping the cast is the alternative, but it only hides the real typing. If `getSessions()` turns out not to be generic, the build will fail right away, so the compiler confirms the assumption.

The same cleanup applies across the other fragments that do this restore, and also to redundant primitive and View casts nearby. I remove the import only in files where no other use of `ShotSession` is left. Behaviour does not change, so a build that compiles, plus one check that restoring after a saved state still selects the right session, is enough.